The VIP expense-record callback is still tied to the app's own HTTP callback and response types. The rest of the VIP screens are being moved onto the xUtils HTTP callbacks. This class needs to follow so that it builds against the same request layer and stays consistent with them.

Today ExpenseRecoderRequestCallback extends the local RequestCallback<String> from the `callback` package. Its onSuccess takes a ResponseData<String> from the `response` package. Both outcomes post a runnable on the fragment's handler with a 1000 ms delay, and the success runnable receives the response object. The sibling callbacks in this package, Garage, MyBid, FansData, ExchangeSubi, AccountInfo, GarageOperate and DrawMoney, are all switching to xUtils' RequestCallBack and ResponseInfo. Leaving this one on the old types would mix two request stacks for the same HTTP calls.

I swap the imports and superclass to com.lidroid.xutils.http.callback.RequestCallBack. I also change onSuccess to accept ResponseInfo<String>, and the 1000 ms delay stays as it is. ExpenseRecoderSuccessRunnable is handed this object, so its constructor and field types probably need to change to ResponseInfo too. I will check that it only reads `result`. The onFailure signature with HttpException needs a look against the xUtils base class. A test should confirm that success and failure still post after one second.